FeatureLists copies the feature array into a mutable list through AppPreferences, which is a preferences class and has no business providing a generic array-to-list helper. The list should come from a standard collections utility, so this class no longer depends on preferences code.

FeatureLists builds ALL_FEATURES from Feature.getEntries() once, at class load. It then copies that array into a mutable list and removes Feature.WeatherFeature to get the enabled set. The copy is done with AppPreferences.toMutableList, which makes a preferences type carry a plain collection helper. The static initializer then depends on a class it has nothing to do with. The Kotlin standard library already offers ArraysKt.toMutableList on Object[], so I call that and change the import. The output type stays the same: a mutable List that supports remove. A direct java.util.ArrayList built over Arrays.asList would also work, but ArraysKt keeps the call in the same shape.

Other callers of the AppPreferences helper probably need the same swap, and the helper can probably be dropped afterwards. Both points still need checking. A test should confirm that the enabled array holds every entry except WeatherFeature, in the original order, and that ALL_FEATURES is unchanged.